Several shared utilities in the common and Android utils modules are still exposed in a Java-style way, either as getter-named functions or as static helpers on holder objects. Kotlin callers should read them the idiomatic Kotlin way, with display metrics read as a property of a Context. Every call site, including the horizontal drag helper, needs to keep compiling and behave exactly as before.

Right now HorizontalDragHelper lifts a dragged item by adding 8dp to its original elevation. It converts the 8dp with TypedValue.applyDimension and passes `holder.context.getFixedDisplayMetrics()` as the metrics argument. The shared helper is being reshaped into a Kotlin extension property, `fixedDisplayMetrics`, on Context. Once that happens the old function name no longer resolves, so this file stops compiling until both the import and the call are updated. Nothing about the metrics themselves or the elevation math should change here.

The same switch is needed in DragCallback, ColorPillView, ToolConfigurationDialogFragment and EditingActivity, and probably in other files I still need to search for. A property fits better than keeping a getter wrapper because the value has no arguments and reads like state. A test should check that the lifted elevation still equals the original plus 8dp converted with the fixed metrics.